The consent helper misbehaves in two cases. When a config is present but has no usercentrics section, setup should fall back like having no config at all, with onComplete still called exactly once. Consent lookups should also find a service by template id even without a fallback name.

Right now the early-exit guard only checks whether `config` is null. A config that exists but has no `usercentrics` section skips that branch. `initialized` is not set to false there and `onComplete()` is not called there, and whatever follows probably bails out without calling it. That breaks the comment's promise that every path calls `onComplete` exactly once. Checking `config?.usercentrics == null` covers both the missing config and the missing section, so I update the comment to match.

The consent predicate has a subtler bug. `service.fallbackName ?: return false` sits inside an inline lambda, so it returns from the whole enclosing function rather than rejecting a single element. It runs whenever `templateId` doesn't match, which means that with a null fallback name the first non-matching consent ends the search with false, even if a later consent matches `serviceId`. Using `fallbackName?.let { ... contains(name, true) } == true` makes only that element fail. Tests should cover a null `usercentrics` section calling `onComplete` once, and a null fallback name with the matching consent placed after a non-matching one.